When the preview frame copy in the magic text scene fails, text detection still runs on the freshly created but never-filled bitmap. It effectively reads a blank frame and reports nothing meaningful. A failed copy should be treated as "no usable image", so that detection reports an error instead of silently analysing empty pixels.

Right now the dispatcher thread creates an ARGB_8888 bitmap the size of the surfaceView. It hands PixelCopy.request a capture.PixelCopyListener that releases a CountDownLatch, waits on the latch with no timeout, and then calls detectText with that bitmap. The listener only releases the latch. Nothing records the result code, so an error from PixelCopy is indistinguishable from success, and detectText gets a bitmap that was never written.

I want to keep capture.PixelCopyListener as it is, since its latch behaviour is what the wait relies on and it may be used elsewhere. So I wrap it in an anonymous listener that stores the result in a one-element array and then delegates. A final array is the simplest mutable holder a callback can write to. The write happens before the latch is released, so reading it after await is fine. The array starts at PixelCopy.SUCCESS. On any other value I recycle the bitmap and still call detectText, on the expectation that detectText treats a recycled bitmap as an error and reports it through the callback. That expectation still needs a look in detectText, because if it touches pixels of a recycled bitmap it will throw. A test should force a non-SUCCESS result and check that the callback receives an error rather than an empty detection, and that a successful copy behaves as before.